Searching the centers list fails when any saved center has no code. The filter stops and the list never narrows, so the user cannot find anything. A center with a missing name or code should simply not match, and the search should keep working for every other center.

Right now CenterAdapter's performFiltering calls getName().toLowerCase() on every center, and getCode().toLowerCase() on each center whose name does not match. A center saved without a code whose name does not match therefore throws a null pointer error, and the filter dies on its background thread. I'm adding a null check before each of the two contains tests, so a missing field counts as no match. I prefer that to swapping in an empty string, because an empty string would be harmless here but hides the intent. While I'm in this method I also notice that performFiltering writes itemListFiltered from the background thread. So I'm keeping the result in a local list and letting publishResults, which runs on the main thread, be the only place that changes what is shown.

For the test, I extend the existing center search test. It saves a center with an id and a name but no code, builds a fresh CenterActivity, and types "c002". Then it waits until the adapter holds exactly one row. That proves the search gets past the code-less center, and waiting is needed because the filtering is asynchronous.